Color lookups in the thermostat history adapter and related screens still go through the app's own ColorUtils.getColor helper instead of the standard AndroidX way of resolving a color resource against a Context. We want these screens to resolve colors the standard way, so behavior stays consistent across the codebase and the custom helper is less depended upon.

In ThermostatHistoryAdapter, color resolution happens in two places. One sets the row background of mainConstraintLayout, choosing between thermostat_inner_history_bg_updated_selected and thermostat_inner_history_bg_updated depending on historyModel.isBubbleVisible(). The other is the text view factory, which sets the text color to heading_color. Both call ColorUtils.getColor(_context, id). I want them to call ContextCompat.getColor with the same arguments. It handles the API-level differences in resolving a color resource against the context's theme, and it keeps this adapter in line with the other adapters and fragments I'm moving off the helper in the same sweep. That sweep includes CumulativeHistoryAdapter2, PlacesAutocompleteAdapter and the weather fragments.

The only other change is the androidx.core.content.ContextCompat import. Whether this file still uses ColorUtils for anything else needs a look before I drop its import. The selected/unselected ternary and the resource ids stay exactly as they are, so the only risk is whether ColorUtils.getColor did anything beyond a plain lookup, and that is worth checking. A test should confirm that a row whose bubble is visible gets the selected background color and that generated text views get heading_color.